Two problems in the comments list need fixing. First, when a later page of comments fails to load, for example because the connection drops while scrolling, the list should collapse to a single error row, and its retry should reload from the start. Today the row bookkeeping goes wrong at that point. Second, with two comment screens open, the options on the earlier screen's rows should act on that screen's own comments. Today they reach whichever comment list was opened last, so copying from the first screen can act on the wrong comment.

The adapter shows one placeholder row while the list is empty: loading, empty or error, chosen by getItemViewType. After content arrives it shows one row per comment, plus a "load more" row while moreItems is true. getItemCount today only falls back to 1 when comments is empty. The onError handler sets errorDetail, then reads getItemCount, then tells the RecyclerView it removed oldCount rows starting at 0. When comments are already loaded, though, getItemCount still returns the full count, because errorDetail has no effect on it. So the notifications describe a list of zero rows while the adapter still reports many. That is why a failed older page does not leave a single error row.

My fix is to make an error a one-row state in getItemCount, matching what getItemViewType already does once errorDetail is set. Then the order in onError matters. I read the old count before assigning errorDetail. I mark position 0 as changed and remove the rows from getItemCount() up to the old count. The retry path has the same mistake: it notifies a change at 0 and then removes currentSize rows from 0, which would leave the count off by one. Retry resets the paging state first, so probably comments is cleared and errorDetail is reset and the count is back to 1. I still need to check that. Removing from getItemCount() for the difference keeps the two in step. addNewComment also has to treat the error state like the empty one. With one row reported, a new comment changes row 0 instead of inserting, so the count does not drift.

The success path of a page load has the same kind of miscount. It always notifies a change at 0 and inserts results.size() plus one for the new loading row, when moreItems is true, at oldCount. But the old last row, either the placeholder or the previous loading row, is reused by the first new comment. The insert count is therefore one too many. I will mark oldCount − 1 as changed and insert getItemCount() − oldCount. That covers the first page, later pages, and a final page where the loading row simply becomes a comment with no net growth. This relies on the success branch only running when the page has results, which the existing check before it seems to guarantee. The else branch keeps its notifyItemChanged(0).

The second problem comes from ViewHolder.callback being static. Each CommentAdapter constructor overwrites it, and the comment already admits that the newest adapter gets clicks from all rows. An earlier screen's options dialog then looks up a position in the wrong adapter's list. Keeping one static slot and resetting it on resume would still break whenever two lists coexist. I will make the callback a final field on the adapter, pass it through onCreateViewHolder into a new ViewHolder constructor parameter, and store it per holder.

Some edge cases need care. A header occupying position 0 must still line up with the change-at-oldCount − 1 rule, and I should confirm that. An error arriving while the list is still empty goes from 1 row to 1 row, so the removal count is zero. A failure on the very first load behaves the same way. The class comment and the inline comments should describe the error state as a one-row state.

The tests should pin down both behaviours. The first posts enough comments to need more than one page, opens the list, drops the network including pooled connections, and scrolls near the end. It then expects exactly one child showing no connection, and after going online and tapping retry it expects the newest comment back. The second opens comments for one recipe, then another recipe's comments. It uses a row option on the first screen and checks that the clipboard holds the first screen's comment text.